When an order's status value has stray whitespace, the order list still shows the right label, but tapping the row's action button does nothing or goes to the wrong screen, because the click handler reads the status differently from the row display. The tap should behave the way the label says.

Inside the click listener, the handler gets the entry from myZongHeOrderEntityArrayList using the tag index. It reads getGoStatus() as it is and compares it with codes such as "04" to decide where to send the user, for example to the ZongHeGoodsOrderComentActivity comment screen. The comment there already says that the row binding compares a trimmed status and this handler does not. So a status like "04 " gives the right label in the row but fails equals("04") when tapped. The fix is to trim the status right where it is read, so every later comparison in the branch uses the same value as the binding. I also update the comment to match.

I prefer trimming here over changing the comparisons to something looser, because it follows exactly what the binding does. One edge case: if getGoStatus() can return null, trim() would throw. The binding probably has the same risk, but I still need to check that. payType and goType stay untrimmed, which I leave alone. A test should check that a status with padding such as "04 " opens the comment screen.